Click and item-click callbacks across the app still use meaningless parameter names such as arg0, arg1, arg2, arg3. This makes the index arithmetic hard to read and review. Rename them to descriptive names (parent, view, position, id) everywhere, with no behaviour change.

In this activity's list listener, onItemClick takes arg0, arg1, arg2, arg3. arg2 is the clicked row and indexes straight into Totalentity: the handler returns early when it is greater than or equal to Totalentity.size(). Otherwise it passes that entry's getQid() to Utils.getIntent for Quession_DatilsActivity. Reading arg2 next to the comment about header views takes effort. Other screens subtract one from the index, and that is where an off-by-one could hide. The standard names parent, view, position, id make the offset logic clear at a glance.

This is a pure rename. I keep the bounds check, the lack of any header offset, and the target activity exactly as they are. The comment changes to say position. The same rename has to go through the other listeners: FragmentFour, Activity_TeacherList, Activity_FindExercise, Activity_Myself_Action and the rest, plus onClick(View v). No test should change. Existing click-through behaviour, including the position - 1 cases elsewhere, should stay identical.